The search screen's "you" header card and its search-message row each use their own one-off lambda class, while the same byte-kinded callback pattern is repeated across many screens. These should go through the shared callback classes so that one kind switch handles them, with no visible change in rendering or recomposition.

Today the card in SearchKt wraps its content in a YouHeaderLambda built from youSnapshot0 and fi10 with kind 28. The restart scope at the end of the search-message composable is a SearchMessagesLambda over searchMessage0, searchSnapshot0 and v with kind 12. Each class exists for one call site, yet each already takes a kind byte. That points to the shared design, where one class holds the captured values and switches on the kind. Other screens are moving the same way: DetailsRenderer takes kinds 6 and 14, and ContentLambda3 takes kind 20. So I will build DetailsRenderer with kind 28 for the header and ContentLambda3 with kind 12 for the restart scope. The rememberLambda key, the semantics modifier and the 12.0f corner stay as they are.

The main risk is dispatch. DetailsRenderer must route kind 28 to the header body and treat its two fields as the snapshot and fi10. ContentLambda3 needs a four-argument constructor, and its kind 12 branch must call the search-message composable again with the same arguments. Kinds must not collide with ones already handled, and any kind it does not know should fail loudly. A test should check that the header content and a recomposed search row render the same as before.